The inactive (unfilled) portion of the progress percent view sometimes shows the wrong color instead of the intended inactive gray-style color. The unfilled part should always use the designated inactive percent color, so that progress reads clearly and consistently on screen.

The constructor reads styled attributes into the view's fields. For inactiveColor it currently calls getColor with R.styleable.ProgressPercentView_progress. That index is the float progress attribute, the same one read just above with getFloat. Whenever a layout sets progress, getColor probably interprets that float value as a color, or fails on it, rather than falling back to R.color.inactivePercentColor. A progress of 0.5, for example, would make getColor throw rather than return a color. Only layouts that leave progress unset get the intended default.

I could add a dedicated styleable attribute for the inactive color. But nothing needs that customization yet, and it would mean touching the attrs declaration. So I'll assign getColorCompat(R.color.inactivePercentColor) directly and leave the other attribute reads as they are. A test should inflate the view with a nonzero progress and check that inactiveColor equals the resource color.